Plan status is handled as bare integers (0, 1, 2, …) scattered across the coach and nutritionist screens. That makes it hard to tell what a value means, and easy to pass the wrong one. When a coach copies a plan for a student, the status argument is a literal 0. The codebase should refer to plan statuses by name so that intent is clear and consistent everywhere.

In CoachMyStudyNoPlanMakePlanNameActivity, postCopyStudyPlan is called with a long run of numeric arguments. A comment says that only weight and the day count are filled and everything else is sent as 0. One of those zeros is really the plan status. It means "to do", a status that other screens also read back as 0 or 1 and branch on. Writing it as a plain 0 hides that meaning and ties this call to the other places only by coincidence.

I'll replace that argument with EnumConfig.PLAN_STATUS_TODO and import EnumConfig. The value stays 0, so the request payload does not change. The same substitution goes into the nutritionist copy-plan activity. The switch and if statements in the manager fragments, the unbind activity and the plan detail activity also move to the named PLAN_STATUS_TODO, PLAN_STATUS_ING and PLAN_STATUS_DONE constants. Those constants have to be compile-time values, or the case labels won't compile. Status 4 has no name yet and stays literal, which I leave alone rather than guess at. A test should confirm that the copy-plan request still sends the same status value as before, and that the status branches pick the same plans.